The webview client callback dispatch in `BackgroundTask` still refers to the old proxy names: `pd.WebViewClientProxy` with its `api` field, `registrar.binaryMessenger`, and `pd.ReplyCallback`. The related classes and the registrar have moved to new names, so the form-resubmission, SSL-error, request-error and HTTP-error branches (cases 10 through 13) no longer match the rest of the code. They need to use the current client implementation, its proxy API reference, the registrar's messenger and the current reply handler. The goal is that these callbacks build and keep reaching Dart over the same pigeon channels as before.

Cases 10 to 13 in `BackgroundTask` all follow one pattern. Each builds a `callbacks.SwitchCallback(20)`, casts `first` to the client type, reads the instance manager from it, and casts the remaining arguments to WebView-related types. In one branch it handles the call directly. In the other it gets a codec from `registrar.getCodec()` and sends a `channels.MessageChannel` on a fixed `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel name. Today the client is cast to `pd.WebViewClientProxy`, the manager comes from `instance.api`, the messenger comes from `registrar.binaryMessenger`, and the reply is wrapped in `pd.ReplyCallback(codec, n)`.

Other files rename these pieces, so these references go stale. The client implementation is probably now `webview.WebViewClientImpl`, which exposes its API as `proxyApi`. The registrar probably exposes `messenger` instead of `binaryMessenger`. The reply wrapper is probably `webview.ReplyHandler`. I need to confirm each new name against its declaration before relying on it. I also need to check that `ReplyHandler` takes the same arguments as before, a codec plus an integer tag.

I will do a direct rename and keep everything else as it is. The channel names, the argument lists passed to `send`, the `SwitchCallback(20)` construction and the integer tags stay exactly the same. The tags are 9 for form resubmission, 10 for SSL error, 6 for request error, and the HTTP-error case keeps its existing tag. That tag decides which reply path runs, so changing it would quietly route responses to the wrong handler. I could add a type alias to keep the old names compiling, but that would leave two names for the same thing. Changing the call sites keeps them in line with the rest of the code.

The cast `first as webview.WebViewClientImpl` is checked only at runtime. If any caller still passes an object of the old proxy type, it will throw a ClassCastException at runtime instead of failing at compile time. I need to check every place that posts these message codes. The cast of `registrar.messenger` to `channel.ChannelMessenger` also has to still hold for the new property. The HTTP-error case probably has its own `ReplyHandler` send past the visible part, and I have to update it the same way. The other branches in this `when`, cases below 10 and any above 13, probably use the same old names too, so I will search the whole file for `pd.` and `binaryMessenger`.

A test should run each of the four callbacks with a `WebViewClientImpl` in the channel path. It should check three things: the message arrives on the expected channel name, the payload is the four arguments in order, and the reply reaches `SwitchCallback` with the correct tag. A second check should cover the direct-handling branch for each case, so that the instance manager read from `proxyApi` is the one actually used.